When a page asks to start a WeChat payment with payload data that is not valid JSON (the test sends "undefined"), the HandlerWeixinPay handler throws instead of ignoring it. A bad or missing payload from the H5 side should do nothing quietly: no crash, and no payment request sent to WeChat.

Right now `handle` passes the raw `json` string straight to `gson.fromJson(json, PayReq.class)`. It only guards against a null result. When the page sends something like "undefined", Gson cannot parse it as a `PayReq` and throws an exception out of the handler. That is most likely a `JsonSyntaxException`, which is a subclass of `JsonParseException`. The existing null check shows the intent is already "bad input means return early"; a parse failure just never reaches it.

I'll wrap the parse in a try and catch `JsonParseException`, returning the same way the null case does. That keeps the behaviour silent and consistent, and it catches Gson's whole parse-error family rather than just one subtype. Catching a broad `Exception` would also swallow real bugs, so I won't do that. I'm not invoking `failCallback` here, because the null path doesn't either.

The parallel `WeixinPayHandler` has the identical pattern and gets the same fix. The test should open PLUGIN_MAMA_SHOP_START_WEIXIN_PAY with "undefined" and assert that the count of sent WX requests is unchanged.